The codebase carries its own immutable list wrappers, such as ImmutableItemList, ImmutableItems and TriggerList, alongside Guava's ImmutableList. The same concept therefore has several parallel types, and call sites sometimes nest them, as in ImmutableItemList.copyOf(ImmutableList.copyOf(...)). Immutable list handling should use Guava's ImmutableList everywhere, including SampleHolder's segment metadata, so that there is one type to reason about and fewer conversions.

In SampleHolder.onSegmentFinished, when a BufferedMediaSegment has listeners, I snapshot the CopyOnWriteArrayList with ImmutableItemList.copyOf. I then wrap that copy together with the segment and presentationTimeUs in AutoValue_SampleHolder_EmbeddedMetadataWithSegment before queuing it under the pendingMetadata lock. The abstract getMetadata in SampleHolder$EmbeddedMetadataWithSegment is moving to return Guava's ImmutableList. The generated AutoValue constructor probably takes that type as well, so this call site has to produce an ImmutableList or it stops compiling. I swap the import and use ImmutableList.copyOf, which still takes a snapshot, so later listener changes don't show through.

I'm replacing the type outright instead of keeping ImmutableItemList as an adapter. Other places are making the same move: ListItemConverter, ItemListView, AdStateMapper and the ad fulfillment code. Keeping two types would only prolong the double copies. One difference still needs a look: Guava's copyOf rejects null elements. If a listener list could ever contain null, it would now throw NullPointerException at this point. A test should pin down that getMetadata returns the listeners in order, as an ImmutableList, and stays unchanged after a listener is added to the segment.